Screens have no shared way to show a short message in the app's own snackbar style, with a coloured title, left or centred alignment, and placement above a chosen view. Each screen would have to assemble it by hand. The view helpers should offer a one-call way to show one.

UIUtils currently holds only image-loading helpers built on Picasso and nothing for messages. A custom snackbar builder is arriving in the common view package, and its build() returns a plain Snackbar. So what I need from UIUtils is a one-line entry point that screens can call with a configured builder. I considered a helper that takes title, colours and gravity as separate parameters, but that would just repeat the builder's options. Accepting the builder keeps every option, including root view, auto-hide delay and anchor id, in one place. The helper only calls build() and then show().

Edge cases live in the builder. If the anchor id isn't found in the root view, no anchor is set. The root view must be non-null. The builder test already pins the title text and the anchor. It probably isn't worth testing the helper beyond checking that the snackbar ends up shown. Call sites in the screens still need a look.